Failed downloads are sometimes reported to the listener as finished. For example, when the response body cannot be opened, the task records an error code but never interrupts, so the listener receives finishDownload. When the target file cannot be opened for writing, the task logs and carries on with no output stream. The file handle also leaks on the content-stream failure. The network speed value also stays stale instead of reflecting actual throughput. Callers need an accurate error-versus-finished outcome and a meaningful speed figure. A cancel from another thread should also reliably stop the copy loop.

Right now `onPostExecute` has two outcomes. When `interrupt` is set, it reports `errorDownload` only if `errStausCode` holds an error. Otherwise it always calls `finishDownload`. The non-interrupted path ignores `errStausCode` entirely. So the `getContent` failure, which sets `ERROR_UNKONW` and returns 0 without touching `interrupt`, surfaces as a successful finish. I'll make that branch check the error code and call `errorDownload` when one is set. This keeps every early-return failure on the right callback without converting each one into an interrupt. The comment above it also needs to say that such an exception ends in `errorDownload`.

Two resource issues sit in the same setup code. If `ProgressReportingRandomAccessFile` throws `FileNotFoundException`, we only log it and go on with a null `outputStream`, which will fail later in a less obvious way. I'd rather rethrow so the caller's error handling deals with it, but I still need to check that the enclosing method declares a compatible exception. On the `getContent` failure path, the client is closed but the file is not, so `outputStream.close()` belongs there too.

`interrupt` is written by `onCancelled` on the UI thread and read in the worker's `while (!interrupt)` loop. Without `volatile`, the loop may never see the write, so I'll mark it volatile. `networkSpeed` probably never gets a real value today. I'll compute it as `count * 1000L / elapsed`, an average in bytes per second since the loop started. The `L` keeps `count * 1000` from overflowing int, and I skip the update while elapsed is zero.

Tests should cover three things: a `getContent` IOException produces `errorDownload(ERROR_UNKONW)` and no `finishDownload`; an unwritable file makes the download fail instead of proceeding; and a cancel stops the loop.